The HTTP string callbacks name their reply parameter `Result`, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and local variables, and it makes the value read like a type. Rename it to follow the convention. The callbacks should behave exactly as they do now.

In InitResponseCallback, `onSuccess` takes a `String Result`. If it is null or empty, the callback reports `resultNullCode` to the game and schedules `activateDelayed`. Otherwise it logs the reply and passes it to `applyActivateReply`, retrying via `activateDelayed` if that throws. The only problem is the capitalised parameter name. EventResultCallback has the same `onSuccess(String Result)` shape, and other callbacks implementing `HttpClient.StringCallback` probably do too, so I will rename it to `result` in each place for consistency. The interface's own parameter name is worth a look as well.

This is a pure rename. I am not touching the null check, the empty-string comparison, the log text or the retry path, even where those could be written more tidily. Mixing behavioural edits into a naming cleanup makes the review harder. Because the parameter is local, nothing outside these methods is affected. A test should confirm the current behaviour still holds: an empty reply triggers the failure callback and a retry, and a reply that fails to apply triggers a retry.